On the team dashboard, the row of member faces does not follow the user filter. If I narrow the dashboard to one member, say Bela Shah, the figures and the number of visible face slots update, but the picture shown is still the first person from the full team list, not Bela. Anyone reading the dashboard then sees one person's face above another person's numbers. The faces should always be those of the members currently selected in the filter, in the same order, so that the faces, the "+N" counter and the figures all describe the same people.

The method that fills the face row hides or shows imgPerson1 to imgPerson4 and personText by how many members are in play, then loads each visible slot with Picasso from the bucket URL plus a profile picture name. The "+N" text in the default branch already uses filteredCustomerArrayList.size() minus four. So the count side works from the filtered list, and the switch probably does too, going by the slot counts. Every picture URL, though, is built from arrayList.get(0) to arrayList.get(3), which looks like the full, unfiltered team.

That mismatch is the whole bug. With one member selected, the case for one slot runs and shows only imgPerson1. It fills that slot with arrayList.get(0), the first member of the full team, whoever was picked. When the filter keeps the first members of the team in their original order, the faces happen to be right, which is probably why nobody noticed. Pick only the second member and the wrong face appears. There is also a crash risk: if the filtered list were ever longer than arrayList, a case would index past its end. Reading both the count and the pictures from one list removes that mismatch.

The fix is to read every picture from filteredCustomerArrayList, in all five branches, at the same indices. I considered copying the filtered selection back into arrayList before this method runs. But arrayList probably has other uses, such as passing the full team to the filter screen, and overwriting it could make the filter lose members it should offer. I also considered folding the repeated URL building into a loop or helper. That would be tidier, but the bug is only about which list is read, so I keep the change to swapping the source. That keeps each branch's visibility logic exactly as it is.

Edge cases: the indices stay bounded by the branch taken. Case 1 reads index 0, case 2 reads 0 and 1, case 3 reads up to 2, and case 4 and the default read up to 3. This is only safe if the switch is driven by the filtered list's size, which I still need to confirm where the switch is built. If the filtered list is empty, presumably a zero case or earlier guard handles it; that also needs a look. The default branch still shows four faces plus "+" and the remaining count, now taken from the same list as the faces.

Nothing else in this method needs to change. The figures around it (total tasks, calls, ordered count, pending cases, the pie) are already recomputed from the selection elsewhere. The faces simply need to agree with them.

For the test, I want a dashboard scenario where the filter keeps a member who is not first in the full list. Deselecting the first of two selected members leaves only the second, Bela Shah. The test should then assert three things. The first face slot should request Bela's picture file (user5.png in the fixture data). imgPerson2 should be GONE. The figures should settle to Bela's values. Real images never load in tests, so the test needs a small helper that reads which request Picasso currently has pending for an ImageView and returns the last path segment of its URI. Checking visibility alone would pass with the old code, so the file name is the assertion that pins the bug down.